Several screens branch on an integer "option" extra using bare literals: 1 means the user arrived from the school-news flow, 2 means adding another child, and 3 means following a new school. The meaning of each number is spread across activities and is easy to get wrong when a caller passes a value. Each check should say which flow it means, without changing any behaviour.

In the school search result list, RegisterSearchschoolActivity opens SearchNewsActivity when option equals 1. In onActivityResult for REQUESTCODE_REGIST_TO_SEARECHAREAACTIVITY, it returns the picked schoolName and schoolId when option equals 3. SearchSchoolActivity makes the same 1 and 3 checks, and RegisterThreeActivity checks 2. Nothing ties these literals to the screens that set them, so a reader must trace the callers to learn that 1 is news and 3 is attention. I'll use named constants owned by the originating screens: CampusflashFragment.OPTION_SCHOOL_NEWS, AttentionSchoolActivity.ATTENTION_SCHOOL and SettingActivity.OPTION_OTHER_CHILD. Each meaning then lives beside the code that starts the flow. I considered one shared constants class, but putting each value on its origin fits the intent better. This file needs a new import of CampusflashFragment. AttentionSchoolActivity is probably in the same package and needs no import.

The constants must keep the exact values 1, 2 and 3. Otherwise callers that still pass literals would silently take the wrong branch. Those callers should be checked and moved to the constants too. A test should start each activity with each option value and assert the same branching as before: the news option opens SearchNewsActivity, and the attention option returns the school name and id in the result intent.